The catalog config classes still take their input as app.data.ConfigSource. ConfigReader and ConfigNode are moving to the plist dictionary type, and j6 and l6.Formatter are being dropped. Classification and the other catalog entries need to accept that same dictionary type so the config layer builds against one source representation.

Today Classification's constructor and its ItemParser factory take an app.data.ConfigSource and pass it straight to Entry's constructor. ConfigReader and ConfigNode are being switched from j6's DictNode, ArrayNode and StringNode to plist.PlistDict and its siblings. Their date helpers also move from l6.Formatter to app.util.Formatter. After that, the ConfigSource signatures in the catalog classes no longer line up with the reader helpers or the ConfigNode constructor. Probably the ItemParser interface in ConfigReader is changing its parse signature too, and the anonymous overrides here have to match it.

I will change the parameter type only. A conversion or adapter step could keep ConfigSource around, but that would leave two representations for the same data. Classification has no logic of its own, so the constructor and factory just forward the source.

The same edit has to happen in Entry, Occurrence, Index and Description, plus any remaining ConfigSource users, which still need a look. A test should parse a plist with classifications and check that the ids and titles come through unchanged.